The rotated x-axis renderer talks to the chart library through short, opaque member names: single letters for the axis, label paint and viewport handler, `d()` and `f()` for the overrides, and `c`/`d` for measured sizes. This makes the renderer hard to read and hard to check against the library's documented API. The renderer should use the library's descriptive API instead (`computeSize`, `drawLabel`, `mXAxis`, `mAxisLabelPaint`, `mViewPortHandler` and so on), the same way the sibling x-axis renderers do. Label sizing, overlap skipping and edge clamping must behave exactly as they do now.

Right now the renderer overrides `d()` to measure the longest label and `f()` to draw one label. It reads the axis through `h`, the label paint through `e` and the viewport through `a_4`. Nothing in the class explains these names. I can only tell what each one does from how it is used: `h.w()` returns the longest label, `h.c()` and `h.b()` give the typeface and text size, `a_4.x()` decides whether overlap skipping applies, and `a_4.n()` is the right-hand limit for clamping. The sibling renderers (the labeled and bar x-axis renderers) are being moved to the readable API at the same time, so this file needs the same treatment or it will no longer match the base renderer it extends.

The mapping is direct. `d()` becomes `computeSize()` and `f()` becomes `drawLabel()`. The super call becomes `super.drawLabel`. `h` becomes `mXAxis`, `e` becomes `mAxisLabelPaint` and `a_4` becomes `mViewPortHandler`, with `x()` mapping to `isFullyZoomedOut()` and `n()` to `getChartWidth()`. The four size fields `J`, `K`, `L` and `M` become `mLabelWidth`, `mLabelHeight`, `mLabelRotatedWidth` and `mLabelRotatedHeight`. On `FSize`, `c` and `d` become `width` and `height`, and `h.l` becomes `mEntries`. The `labelPaint` field copies the axis label paint, so its initializer also has to refer to `mAxisLabelPaint`.

One detail is more than a rename. `Utils.calcTextHeight` returns an integer, but `getSizeOfRotatedRectangleByDegrees` needs floats. I add an explicit `.toFloat()` on the label height, as the sibling renderers do, so that the later `roundToInt()` and the rotated-size call both get a Float. The rotated height still adds the `axis_x_margin` dimension before rounding. The other three values stay plain rounded sizes.

I could wrap the library members in local helper properties and keep the short names, but that would leave the renderer unreadable and out of step with its siblings. Using the library's own names directly is simpler, and it makes the overrides checkable against the superclass signatures.

Behaviour has to stay the same, so I keep every constant and comparison as it is. `minInterval` is 0 when `mEntries.size <= 3` and 100 otherwise. A label is skipped when the viewport is fully zoomed out, the label is non-null, `labelPosition` is non-zero, and `labelPosition + 10` is at least `x`. A null label counts as width 0 and leaves `labelPosition` unchanged. When `x + labelWidth` goes past the chart width, the x position is stepped left by 5 until it fits. Both `FSize` instances are still recycled after their values are read. Other parts of this file that use the old names still need a look, probably in the lines around the interval check.

A test should check that `computeSize` stores the rounded unrotated width and height and the rotated width. It should also check that the rotated height includes the margin. For `drawLabel`, it should cover three cases: with more than three entries, a label closer than 10 to the previous one is skipped when fully zoomed out; with three or fewer entries, the interval check lets labels through; and a label near the right edge is shifted left until its right end no longer passes the chart width.